In the Instructions panel's drawCanvas, the local variables that lay out the "Input" and "Displayed Information" bullet rows are named s3 and s7. That matches the pattern of the scaled size constants on state (s15, s18, s75 and so on), but these are not scale constants. One is a line spacing and the other is a running vertical position. Anyone reading or adjusting the layout is likely to mistake them for fixed sizes. The names should say what the values mean, and the rendered panel must look exactly as it does now.

drawCanvas draws two sections. First comes a red bold "Input" heading at state.s55, followed by three rows starting at state.s75. Each row is a bullet image plus text, drawn through either MaestroG.ImgSpecial4 or a drawImage/STR.displayString pair, and each bullet's bottom sits on its text baseline. The rows are spaced by a local s3 that is set to state.s18. Then a local s7 is computed as state.s75 + 3*s3 + state.s10. The "Displayed Information" heading is drawn at s7. s7 then moves down by state.s20, and four more rows are drawn at s7, s7+s3, s7+2*s3 and s7+3*s3.

The trouble is only the names. Every other sN in this method is a field on state that holds a scaled pixel size, and the number in the name hints at its magnitude. A local s3 that actually equals s18, and an s7 that is a changing y coordinate, both break that convention. Someone tweaking the layout could reasonably think s3 is about 3 pixels, or could go looking for a state.s7. The existing comment even has to explain that "s3 is the line spacing", which is a sign the name isn't doing its job.

I'll rename s3 to lineSpacing and s7 to ypos. I'll also trim the comment so it no longer defines s3 but still states the row formula and the bullet-to-baseline alignment. I'm choosing plain descriptive locals over adding new fields to state. The values are specific to this method, and putting them on state would blur them into the same family of scale constants I'm trying to separate them from. I'll also keep the arithmetic exactly as it is. I won't fold the rows into a loop, because the rows use different drawing calls (ImgSpecial4 versus drawImage plus displayString) and a loop would add more churn than clarity to a rename.

The main risk is missing an occurrence, because that would either fail to compile or quietly leave a stale reference. Every use of s3 inside the five multiplied offsets, every bullet-height subtraction, and the heading's ypos assignment and its += state.s20 all need to change together. The comment above the second heading talks about the three input rows and the extra s10 gap without naming either variable, so it can stay as it is. I don't expect anything outside this method to depend on these locals. No other file changes.

A test should confirm that the output is unchanged. Rendering the panel into an offscreen image at one or more scale settings, before and after the rename, should give identical pixels. In particular the "Displayed Information" heading should stay at s75 + 3*s18 + s10, and the four lines below it should keep their s18 spacing.